The giving screens need a small readability cleanup with no change in behaviour. In the amount label code, the formatted whole-dollar string sits in a variable called `local`, which says nothing about what it holds. The haptic feedback calls also end in stray semicolons, which Kotlin does not need. Clearer names and idiomatic Kotlin make this code easier to maintain without changing what users see.

In `updateAmountLabel`, `amountCents / 100` goes through `NumberFormat.getIntegerInstance()` and is stored in `local`. That value is then joined with the cents in one of three branches: cents of zero, cents under ten with a padded zero, and the rest. The name `local` is unclear. It probably alludes to locale grouping, but the value is plainly the dollar part, so I am renaming it to `dollars` in its declaration and in all three string templates. The formatting logic, the branch conditions and the output such as "$1,234.56" and "$1.05" stay exactly as they are. I am also dropping the trailing semicolons after the `performHapticFeedback` calls in the digit handler and in `delPressed`. Both keep their `VIRTUAL_KEY` and `LONG_PRESS` constants.

This is a rename in the same spirit as the neighbouring cleanups. In the recurring-items loop in `GiveFragment`, the loop variable named `it` becomes `subscription`. In the edit activity, an explicit `it ->` lambda parameter and some null-safe calls on `cardDescription` inside a non-null check get simplified. I am not reworking the label into a single formatter call, because that could shift output across locales and this task is purely cosmetic. A test, if added, should confirm that the label text is unchanged for amounts of 0, 5, 105 and 123456 cents.